A voxel generation command whose `--size` value has too many digits to fit in an int currently throws and fails the whole command. It should instead behave as a size too large and fall back to the 128 maximum, so the command still runs with the prompt cleaned up.

Right now the size parsing runs `Integer.parseInt` on the first `--size` match. It then clamps the result to the range 8 to 128 and strips every `--size N` from the prompt with `replaceAll`. The capture group only accepts digits, so the only way parsing can fail is a number too big for an int. Today that `NumberFormatException` escapes the command, and huge values never reach the clamp at all.

I'll wrap just the parse in a try/catch and set size to 128 when it fails. An overflowing number is always above the limit, so it ends up where the clamp would have put it anyway. Parsing as a long wouldn't fix it, since longer strings still overflow. Catching only around the parse keeps the clamp and the prompt stripping running as before. A test should cover "castle --size 99999999999": size 128, prompt "castle". It should also confirm that 4 still becomes 8 and 64 is kept.